The data binding mapper for this module cannot resolve a binding layout from its view tag, and it gives no answer when asked to turn a binding resource id into a name. Both calls are part of the mapper contract, and callers that start from a tag string such as "layout/activity_main_0" have no way to get the layout resource id. The mapper should map every known layout tag to its R.layout id and return 0 for unknown or null tags. For the id-to-name question it should return null so that other mappers are asked.

The mapper today keeps INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized 15 that maps each R.layout id to an internal LAYOUT_* constant. It fills this in a static block and uses it in the getDataBinder paths, which read the view's tag, throw "view must have a tag" when there is none, and otherwise return null. Lookup only goes from resource id to internal index. Nothing goes from a tag string to a layout id, and the class has no overrides of getLayoutId(String) or convertBrIdToString(int) in the body it has now. Those are the two members of DataBinderMapper that callers would use for those lookups.

The tag strings follow the "layout/<name>_0" pattern, so the direct fix is a second static table keyed by the tag. I'm using a HashMap<String, Integer> with the same initial capacity of 15. I fill it in the same static block right after the SparseIntArray entries, one put per layout, in the same order, so the two tables are easy to compare. A SparseIntArray can't serve here because the key is a String. Parsing the tag at runtime would mean getting the resource id by name through reflection, which is slower and fragile, so a fixed table is better.

getLayoutId returns 0 for a null tag instead of letting HashMap.get take a null. Any tag not in the table also returns 0, and I unbox the Integer only after a null check. Zero is the usual "not found" answer for a resource id, which probably lets the caller move on to other mappers. convertBrIdToString returns null for now. This module has no table from BR ids to names yet, and null is the right answer for an unknown id because the dependency mappers are then consulted. I'll note that in a comment so nobody reads the null as an oversight.

The fifteen tag entries have to match the fifteen layouts already in INTERNAL_LAYOUT_ID_LOOKUP. If a layout is added later and only one table gets the new entry, the tables drift apart without any error. I need java.util.HashMap imported. I also need to check that getLayoutId and convertBrIdToString have exactly these signatures in the DataBinderMapper version the project builds against, since @Override will fail to compile if they don't.

A test should call getLayoutId for each of the fifteen tags and check it gets the matching R.layout id, for example "layout/activity_main_0" to R.layout.activity_main. It should check that null gives 0, and that a near miss such as a tag without the "_0" suffix or with a different layout name also gives 0. It should check that convertBrIdToString returns null for any id. A last check is worth having: for every key in the tag table, the layout id it gives back also appears in INTERNAL_LAYOUT_ID_LOOKUP, so the two tables stay in step.